The suggestion fetcher stores the raw opensearch JSON reply in the activity's `articleTitle` field and the parsed suggestion labels in `history`. Both names mislead anyone reading or testing the activity. The fields should be named for what they actually hold. Fetching and the dropdown adapter should keep working as they do now.

Right now SuggestFetchTask writes the HTTP response string into `lecturer.articleTitle`. A comment is needed to explain that it really holds JSON. The task then parses that string with JSONArray and fills `lecturer.history` with the entries of the array at index 1. Neither name fits: this is not a title, and it is not a browsing history. This is a rename, so I am changing only the field names, `suggestJson` and `suggestions`, and leaving the logic as it is. The comment becomes redundant and goes.

The field declarations in WikiLecturer have to change with it. So do SuggestAdapterUpdater, which builds the ArrayAdapter from the list, and the test that asserts the list stays null for a one-character query. Other places that read `articleTitle` or `history` probably exist, but the Java compiler will flag any I miss. The existing test should keep passing once it checks `suggestions`.